The long-value setter on PrefsManager is called putLong2, a name that is unclear and sits badly beside putInt and putBoolean. It should be renamed putLong, and every caller should be updated, so the preferences API reads consistently and callers don't trip over the odd suffix.

Right now PrefsManager exposes putLong2(String key, long value). It forwards to the editor's putLong when an editor exists and returns this so calls can chain. Its neighbours already use the plain names putInt and putBoolean. The string setter is also still suffixed, as putString2, but I'm leaving that one for now. I'll rename the long setter to putLong and keep the signature and body the same. This is a pure rename: behaviour, keys and stored values don't change. I prefer it to adding a putLong alias next to the old method, because an alias would leave two names for one operation.

Since the old name goes away, every call site has to move with it. In ThemeApplier that means the two timestamp writes. Elsewhere it means VoiceInputPopup, ClipboardMonitor, InputHandler and UidValueStore, plus the UpdateTipTest setup. Chained uses such as putString2(...).putLong(...).apply() should still compile because the return type is unchanged. I'll grep for any remaining putLong2 before building. Existing tests that read these timestamps back should pass unchanged.